When a section layout's orientation is not 0 degrees, the path built from its points falls outside the view. For 90 degrees it ends up in (-h,w)-(0,2w). The rotated shape should land back inside the view, with its top-left at the origin, for any rotation angle.

Right now the path is built by scaling each point by w and h. For a non-zero orientation.degree, I rotate about the origin and then postTranslate by (0, w). That fixed shift is the bug. A 90-degree rotation maps (0,0)-(w,h) to x in [-h,0] and y in [0,w], so adding w to y only pushes it further down. The x coordinate is never corrected. A hard-coded offset like this only suits one angle. Swapping in per-angle constants for 90, 180 and 270 would work, but it is brittle and breaks on any other angle.

Instead I rotate first, then map the original frame RectF(0,0,w,h) through the same matrix with mapRect. Translating by the negated left and top of that rect puts its top-left at (0,0). This works for every angle, including non-right angles, where the bounding box is larger than the frame. The 0-degree case stays skipped as before. A test should check that for 90, 180 and 270 the transformed path bounds start at (0,0) and span h×w or w×h.